On the doctor department list, a failed request leaves the list in a bad state. When there is no network, or the server answers with a 300 error, the list can stay hidden or keep its load-more footer spinning forever. The list should always become visible and stop loading, so users can try again.

In DoctorBaseFragmentActivity, the onFailure callback hides pb_doctor_main and then checks checkNetState(). Only the connected branch makes xlist_doctor_main visible and calls onLoad(). So when the network is gone, the first page fails, the list stays hidden, and any refresh or load-more under way never ends. The 300 branch of the response handler only shows a toast. It also leaves the list hidden and loading.

I'm moving the setVisibility(VISIBLE) and onLoad() calls so they run after the net-state check but before the branch on its result. That way both branches get them. setLoadMoreText(2) stays in the connected branch only. The offline toast is unchanged, and so is the later page rollback. The 300 case gets the same two calls. It is probably the same problem in DoctorMoreBaseActivity, DetailsBaseFragmentActivity, and the onRefresh/onLoadMore overrides, which skip any request when offline and also need to call onLoad(). A test should start the activity with no network and the backend stopped. It should wait for the "网络不给力！" toast, check that the list is visible, and check that a load-more leaves the footer at "查看更多", including when the network drops while a load-more is under way.